In Exercise23Activity, playCorrectSound and playWrongSound each build a bare MediaPlayer that is never used, because it is overwritten on the very next line. Each sound playback should create only the player it actually uses, so no wasted native player objects pile up.

Right now both playCorrectSound and playWrongSound assign mediaPlayer = new MediaPlayer() and then immediately reassign it from MediaPlayer.create(...) with R.raw.benar or R.raw.failed. The first player is never prepared, started or released. It just gets dropped, and a MediaPlayer holds native resources until it is released or finalized. The existing comment in playCorrectSound even admits the first instance is replaced at once. The fix is simply to drop the throwaway construction in both methods. I'll rewrite the comment so it only says that create() returns an already prepared player, which is why start() is called directly.

I won't try to fix anything else here. If a previous mediaPlayer is still in the field when a new sound plays, it is overwritten. Whether the completion listener releases it still needs a look, but that is separate. create() can return null if loading fails, and that hasn't changed either. A test should check that each method still plays its own clip and that both still get the completion callback.